On devices without the online search feature, the multi-party contact search screen crashes while the search results update. The online-search view is never created there, but the result-count handling still uses it unconditionally. Searching should work normally without that feature: the empty-state view and the online-search flag behave as before, and the missing view is simply skipped.

Right now initOnlineSearchView returns early when EmuiFeatureManager.isSupportOnlineSearchFeature(mContext) is false, so mHiCallSearchView stays null. The existing comment there even admits that the later !! uses would fail. Yet the dataCount handling calls mHiCallSearchView!!.setHiCallGuideVisibility and mHiCallSearchView!!.hideAllView whenever searchMode is on. A phone-number query with no results, a non-number query with no results, or any query with results all dereference the null view and throw. I'll switch those three calls to ?. so they become no-ops when the view is absent. I'll leave mIsOnlineSearchMode and mSearchEmptyView exactly as they are, because those are independent of the feature.

I'm not guarding the whole block with a feature check, because the empty-view visibility and the mode flag still have to update. Forcing creation of the view would show UI the feature doesn't support. I'll reword the comment in initOnlineSearchView to say the later uses are null-safe. Other uses of mHiCallSearchView in the file probably need the same look. A test should run all three searchMode branches with the feature disabled and check that nothing throws and that mSearchEmptyView and mIsOnlineSearchMode end up with the expected values.